In the image viewer activity, the starting index read from the "position" extra sits in a local named `po`. The name says nothing, and it sits next to the `position` parameter of `onPageSelected`. Give it a clear name so readers don't mix up the starting page with the selected page. Behavior stays the same.

In `onCreate`, the activity reads the "position" intent extra, defaulting to 0, into a local `po`. It uses that value twice: it sets `tv_num` to `po+1` for the 1-based counter, and it sets `scale_image_view_pager.currentItem` to `po`. Below that, the `OnPageChangeCallback` overrides `onPageSelected(position: Int)`. So "position" already means the page being selected, and the opaque `po` makes it easy to mistake one for the other. I'm renaming it to `startPosition`, which says exactly what it is: the page to open on. I'm not reusing `position`, because that would overlap with the callback parameter's name.

This is a pure rename. The extra key stays "position" because `ImageActivityUtil.start` writes it under that key. The default of 0 stays, and so do the counter arithmetic and the `images!!` handling. Nothing else in the file refers to `po`. No new test is needed. Existing behavior should hold: opening at index 2 shows "3" and lands on page 2.